The home screen can show one of two layouts for its list items, and which one is chosen by the remote "main_screen" setting. Today only the default layout is covered by tests. I want a test confirming that when the remote value is 1, the first home item shows the alternative title view and hides the default one. Without it, a regression in this remotely driven variant would go unnoticed.

MainTabsTest already drives MainActivity through Robolectric and checks the first RecyclerView item, for example that tapping it opens "Fart" with the fart_new image. Those tests run with the default remote config, so only the main_screen 0 path is exercised. The activity probably reads "main_screen" from FirebaseRemoteConfig and toggles idTVCourse against idTVCourse2 in each item. I'm inferring that from the view ids, and it still needs a check in the adapter code.

The simplest way to reach the other branch is to set the defaults on the FirebaseRemoteConfig singleton to main_screen 1 before building a fresh activity. Mocking the config would need wiring the code may not have. Because the instance is shared across tests, I reset the default to 0 in a finally block so later tests aren't affected even if an assertion fails. This relies on the activity picking up the default at setup, and on setDefaultsAsync taking effect in time under Robolectric. If it doesn't, the test would fail visibly rather than pass by accident. The test checks that item 0 has idTVCourse GONE and idTVCourse2 VISIBLE. It needs Map and FirebaseRemoteConfig imports, and no production code changes.